The sync screen's presenter is hard to maintain. Its pre-sync app version check talks to the HTTP layer through types and methods with short, unclear names, so nobody can tell at a glance what the timeouts, query parameters or response handling are. The presenter also needs to keep compiling against the renamed helpers and callbacks it inherits or implements. The version check should read as ordinary, named HTTP client code and behave exactly as it does now. The back action, saved progress state and store redirect should also keep working as before.

Before starting the sync, `requestVersionCheck` hides the OK button, shows the version-check text and runs a background task. That task builds a client through `g.F` and its `a_2` builder and sets two 5-second limits through calls named `a` and `b`. It then builds a URL with `g.A`, adds three query parameters (platform "Android", versionCode 228, language) and wraps it in a `g.I.a_2` request builder. It executes the call and reads the stream through `response.l().l()`. The logic is fine, but every line needs a lookup to tell which limit is which and what `l()` returns. I want to express the same steps with the named okhttp3 API, as the shared request class is also being moved to it.

The mapping is one to one. `a(5, SECONDS)` becomes `connectTimeout` and `b(5, SECONDS)` becomes `readTimeout`, matching the order the request class uses for its own builder. URL construction goes through `HttpUrl.get(...).newBuilder()` with `addQueryParameter` for each of the three parameters, and the request goes through `Request.Builder.url(...)`. The blocking call becomes `client.newCall(...).execute()`, and the body stream comes from `response.body().byteStream()`. The 5-second limits stay as they are. They keep a stalled check from delaying the sync for long, and the comments saying so remain true.

I considered reusing the request class's static client instead of building one here. That client has a 15-second connect timeout and 900-second read and write timeouts for large transfers, which is the wrong profile for a quick version probe. So the check keeps its own short-lived client, derived from a fresh `OkHttpClient` via `newBuilder()`, which mirrors how the old code created its builder. The JSON reader wrapping the stream still uses the `b_2` type. I'm leaving that part and the result parsing alone for now so this step stays limited to the HTTP calls.

Other names in this presenter have to follow the renamed members it depends on. String lookups go through `getString3` everywhere: the no-network message, the version-check message and every branch of `getSyncDescription`, including the fallback waiting text. The store redirect uses `startActivity2`. The callback that stops the sync service and closes the activity with result 0 is really the back action, so it is now the `onBack` override rather than `onSyncRetry`. I still need to confirm that the view interface or base presenter declares `onBack` with that signature, and that nothing else still calls `onSyncRetry`.

When saving state, the "SyncModelProgressMax" entry currently reads `getChecked()` from the sync model. The progress maximum probably lives in the model's level field, so it should read `getLevel()`. I need to check that the restore path puts that value back into the same field, or the progress bar will come back with the wrong maximum after rotation. The other saved entries (text, visible flag and position) stay unchanged.

Tests should pin down the outgoing version-check request: the path, the three query parameters with their exact values, and connect and read timeouts of 5 seconds. They should check that a null result still leads to the sync starting, and that a failed or unreachable check still reaches the handler instead of hanging. For state handling, I'd save and restore and assert the progress max round-trips. Finally, `onBack` should stop the service and close with 0, and each sync type should still map to its description string.